The backup player screen has several small faults that the main player screen also has. The first Back press only swaps the player fragment back instead of leaving the screen. After the app goes to the background and comes back, Back and the back arrow no longer release the shared player. The recording date picker stops at 31 December 2025, so the newest recordings cannot be picked once that date has passed. A refreshed camera list never reaches the camera picker. The zoomable player view and the Hikvision mic button are not bound. All of these should behave as users expect.

Today loadFragment in PlayerActivityBKP replaces my_fragment_player and then puts the transaction on the back stack, as its own comment says. So the first Back press pops that replace rather than finishing the activity. Nothing here seems to need the old fragment back, so I drop the back-stack call and keep a plain replace and commit. That is simpler than intercepting the pop in onBackPressed.

The destroyPlayer flag is cleared in onSaveInstanceState so that a recreation or a system-driven onDestroy keeps the player held by App alive. It is set back to true only in onCreate and by the play/pause button. If the activity is stopped and resumed without being recreated, the flag stays false. From then on, onDestroy and back navigation stop releasing app.playerMain, and onBackPressed skips showThumbNow. I set it to true at the start of onResume, the first point where the activity is surely in use again. A save that comes later still clears it in time. The comment in onSaveInstanceState should then name onResume as well. PlayerActivity gets the same treatment.

The date picker's upper bound is a fixed GregorianCalendar of 2025-12-31. I replace it with new Date(), taken when the picker is built. That keeps today reachable and also blocks future dates that have no recordings. The minimum of 1 January 2015 stays as it is. showCameras writes the list only to App, while the camera picker reads the cameras field filled in onCreate. So I also assign this.cameras there, as PlayerActivity does with returnCameras. In the binding block, zoomableExoPlayerView and btnMicHik are probably never looked up. I bind them to player_exo_view and player_btn_mic_hik next to imgPreLoading, before anything that might touch them. The layout ids still need checking.

A test should pin down several things. A single Back press from the player closes the activity. After a pause and resume that saves state, Back still releases the shared player. The DatePicker's max date reaches the current time, as the new check in PlayerActivityTest does for the main screen. And a camera list delivered through showCameras is what the camera picker then offers.